The number-crunching code in the main MIDlet and in the expression evaluator is hard to read and partly misleading. Pi and e are typed out as long literals in many places, and there are casts, wrappers and string concatenations that do nothing. Some conditions are written in roundabout forms. The NaN check in arccos compares with == and so can never match. I want this code tidied so it reads plainly and the NaN handling says what it means. Every result the user sees should stay exactly the same, so this cleanup cannot change any answers.

Pi is written out as 3.141592653589793 in every degree/radian conversion for sin, cos, tan, cotan, arcsin and arccos. The evaluator class keeps its own private PI constant and also hard-codes e as 2.718281828459045. Those literals are exactly the double values of Math.PI and Math.E. Replacing them changes no result and removes the risk of one copy being mistyped. The private PI in the evaluator then has no use and goes away. I'm assuming the target profile provides Math.PI, Math.E and Double.isNaN, which CLDC 1.1 probably does. The build still needs to confirm it.

The arccos problem is real even though it can't be seen in the output. It assigns inside the condition and then compares with Double.NaN using ==. That is always false, because NaN is unequal to everything, itself included. So the early return is dead code, and a NaN from arcsin falls through to 1.5707963267948966 - uhol. That still gives NaN, which is the only reason the output was ever right. Using Double.isNaN and a separate assignment makes the branch do what it claims, and I'll reword the doc comment to match. In arcsin, the double negation !(x < -1.0) && !(x > 1.0) becomes x >= -1.0 && x <= 1.0. One edge case needs care: for a NaN input the old form was true and the new form is false. Float.parseFloat accepts "NaN", so the out-of-range path has to return NaN. The existing comment says out-of-range input gives NaN, but I'll check that branch anyway.

The rest is behaviour-neutral cleanup. The (double) casts on calls to prvocislo, (long) casts in compound multiplications, and x / 1.0 are all conversions Java already does. Other simplifications include i += 1L becoming i++, vys += -ln2 becoming vys -= ln2, and "" + cislo becoming buffer.append(cislo). In zaokruhli, the assignment-in-condition with desatinne - miesta > 0 becomes a plain declaration and desatinne > miesta. The throwaway StringBuffer used to get one digit character goes too. celeCislo already returns a String, so the "" + in front of it is dropped.

Two spots need closer thought. The partial-root loop starts from new Float(Math.sqrt(cislo)).intValue(). Going straight to (int) Math.sqrt(cislo) avoids a round trip through float. For large values that round trip could round up to the next integer. A start one too high is harmless, since cislo is smaller than its square and the modulus test fails. So the answer does not change. The other is vysledok = "" + chyba becoming vysledok = chyba. That is only equivalent if chyba is never null there. If it were null, the old code gave "null" and the new one gives null. The comments treat chyba as a string that stays empty, so it is probably always initialised, but I'll check its declaration.

I'm keeping the hand-written helpers (the power loop, the exp and ln series, arcsin) rather than swapping in library calls. That would be a different change with different rounding, and the point here is to keep answers identical.

Tests should pin the examples already in the comments. Sin of 30° should be about 0.5, and arcsin and arccos of 0.5 about 30° and 60°. Arccos of 2 and of NaN should give NaN. 72 should give "6*sqrt(2)", and the primes from 1 to 10 should be 2, 3, 5, 7 with a count of 4. V(5,2) should be 20, ln 0.25 about -1.3862944, and log base 2 of 8 should be 3. celeCislo should turn 12 into "12" and 1/3 into "0.3333333". The evaluator's "pi" and "e" should match the library constants exactly.